The network AsyncTasks, BagSubmitTask among them, import and post through `de.greenrobot.event.EventBus_2`. Subscribers register on the standard `EventBus`, so results such as `BAGSUBMIT_SUCCESS` may never reach them. Every task should publish on the same bus the rest of the app uses.

BagSubmitTask imports `de.greenrobot.event.EventBus_2`. When the result equals `HttpRequestJP.JP_RESULT_TRUE`, it posts `new EventBase("BAGSUBMIT_SUCCESS")` through `EventBus_2.getDefault()`. Every other result shows a toast: the server message if it is not empty, otherwise the generic network-error text. The name `EventBus_2` is unclear. If its `getDefault()` returns a different instance than `EventBus.getDefault()`, an activity registered on `EventBus` never hears the success event. It may also stop compiling once that class is gone. I will switch the import and the post call to `EventBus`, keeping the event name and toast paths as they are.

A compatibility shim would keep the odd name alive. Instead, the same swap goes into every task that uses it: UpdateStudentTask, LoadImageTask, ChangePwdTask, SendMsgTask, UpdateVersionTask, GetMsgListTask, UploadHeadImg and the others. I still need to check that no subscriber registers on `EventBus_2`. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives `BAGSUBMIT_SUCCESS` exactly once on a true result. It should also confirm that a false result posts nothing and shows a toast.